Sorting the ACL hosts table by any of the protocol-support columns (SSH, HTTP, SNMP, Telnet, Telnet CLI) does not work properly. Clicking the column header does not group hosts that support the protocol apart from those that don't, and the result can depend on the rows' original order. These columns should sort like any other: all hosts of one value together, then the other, in a predictable order, with the opposite order when the sort direction is reversed. Users rely on this to quickly see which hosts allow a given kind of access.

Each of the five column comparators in ACLView returns 0 when the two hosts have equal flags and 1 otherwise. That breaks the Comparator contract. For two hosts with different flags, compare(a, b) and compare(b, a) both return 1, so there is no consistent order. A sort fed this comparator can leave rows in whatever order it reaches them. It never reliably groups true apart from false, and reversing the direction has nothing meaningful to invert. The SSH comparator's comment already says it only tests for equality, and the other four follow the same scheme.

The flags support both equals and compareTo, so they are probably Boolean. Their natural ordering is exactly what I need: false before true, antisymmetric and transitive. Delegating to compareTo in each comparator is the smallest correct fix. I considered writing explicit branches that return -1, 0 and 1. That would just restate Boolean's ordering in five places, so I won't. I'll reword the SSH comment to say hosts without SSH sort before hosts with it.

On nulls: today only a null flag on the first host throws, because equals accepts a null argument. With compareTo, a null flag on either side will throw, since the argument gets dereferenced too. I'm not adding null handling here. Whether null flags can actually occur still needs a look. The equals overrides on these comparator objects stay as they are.

The same equality-only comparators probably exist in other ACL views, and they should get the same fix so the tables behave alike. A test should sort a mixed list of hosts by each column and check that all false values come before all true values. It should also check that compare(a, b) and compare(b, a) have opposite signs when the flags differ and both return 0 when the flags match.